The leave-request flow has several visible faults and no test covers it. Approving or rejecting a request shows its from and to dates swapped. Submitting a new request can show an "Error" toast even when it succeeds. The pending-request warning says you *can* add a new request when you cannot. Some leave screens also call a fixed server address instead of the configured one. I want these fixed, and I want the whole journey covered by a stub-backed test. An employee files a leave request through the drawer and the form, an admin approves it, and the employee sees the new status.

The shared test base already starts the OEMobile_API stub and has a few small helpers. It can launch an activity and wait for the next activity one starts, which it checks against an expected class. It can also wait for any toast and return its text. That is enough for a login screen, but the leave journey needs more. It starts from a dashboard drawer item, a list in a RecyclerView, a date picker, a spinner and a status icon in each row. Without helpers for these, each test would repeat Robolectric details inline.

Opening a screen from the drawer is easiest through the dashboard's NavigationView menu with performIdentifierAction. That fires the same selection listener a tap would. I then reuse the existing wait for the next started activity. For the list, Robolectric does not lay out views on its own, so the RecyclerView probably has no bound children at first. I measure and lay it out with fixed exact specs of 1080 by 20000 inside the polling loop. That gives every row room to bind, and the loop re-runs until the network response fills the adapter. I then search each child recursively for a TextView whose text equals the wanted string. An exact match is fine here, because leave types like "Casual" appear as their own label.

The row's status is a drawable, not text, so I read the resource id the shadow drawable was created from. The test can then compare it with R.drawable constants, such as the pending lens icon and the thumb-up icon. For dates, clicking the field opens a DatePickerDialog. I take the latest dialog from ShadowDialog, update the date and press the positive button, so the screen's own listener formats the value. The helper takes a one-based month and subtracts one for the picker, so tests read like calendar dates. For spinners, I match items by their String.valueOf and set the selection. Then I idle the main looper so onItemSelected actually runs. One caveat: if no item matches, the helper does nothing and does not fail. A wrong value would only show up later as a missing field, so I should keep that in mind when writing tests.

Toasts need their own care. The form first shows "Fill the Field" and later a success message, and a stale toast from an earlier step could satisfy a plain wait-for-any-toast. So I add an overload that waits until the latest toast equals the expected text.

The app code needs fixes for the test to pass. Add_leaveform1 compares the raw response to "1" and toasts "Error" before it parses the JSON. That block has to go so only the JSON handling decides the outcome. Response_leaveform_Activity reads getto_date into from_day and getfrom_date into to_day, which must be swapped. It also toasts "Successfully" and starts the list before it parses anything, which has to go too. The hardcoded addresses should use ApiClient.BASE_URL so the stub answers. The pending-request toast in Leave_form_Activity needs "Cannot". OE_LeaveFormAdapter hides comments on some rows but never shows them again on recycled ones, so it needs an explicit VISIBLE.

The test should check four things. An employee's request ends with the success toast and no "Error" toast. The new row shows the pending icon. A second request is refused with the corrected message and does not start the form. The admin's response screen shows 2026/12/21 as from and 2026/12/22 as to, and after approval the employee's row shows the thumb-up icon.